Several names in the profile screen and related presenters describe the wrong thing. The head-image tap handler is called a clear-cache popup, and parameters carry stale labels like type, key or bannerPosition for what are really an ID card, an image byte array or a height. Readers get misled. The names should say what the values actually are, with no change in behaviour.

In MyInfoActivity, tapping my_img_rl calls showClearCachePopup. That method actually builds the head-image menu: camera, cancel and album, which feed into takePhotoOrAlbum. The name was probably carried over from the settings screen, where a real clear-cache popup makes sense. showHeadImage also takes a byte array called bitmap, which suggests a Bitmap object when it is really raw bytes. I'll rename the popup method to showHeadImagePopup and the parameter to bytes. The popup method is private and the parameter name is local, so nothing outside needs to change, apart from the one call in the click switch.

Along the same lines, I'll align the contract parameters. getDataUser becomes (token, idCard), matching what MyInfoPresenter passes to getUserDataInfo. getMinshengDataNum's argument becomes idCard. initBannerHeight's argument becomes height. The unused onNext argument in SettingPresenter becomes ignored. These are renames only. Each call site just needs to compile, and the existing behaviour is what any test should keep.